The promotion screen calls `ApiClient` methods that no longer match the names the API client uses. So do the cart, order, logistics and classify screens, and as a result the app no longer builds. The goal is to point every caller at the current `ApiClient` methods: `getSaleGoods`, `getSaleGoodsTypeList` and `getAllGoodsType` for the promotion page. The requests, parameters and response handling should stay the same, so the screens compile and keep working.

Today the fragment loads its promotion list through `ApiClient.getPromotionList`, the sale categories through `getSaleTypes`, and the goods categories through `getGoodsTypes`. Each call passes `getActivity()`, a `RequestParams`, and an `HttpObserver` wrapping a `ResultCallback`. The client's methods now go by the names of the server endpoints instead, for example `getAllGoodsType`, which ClassifyActivity also switches to. The old names therefore probably no longer resolve. The lightest fix is to rename each call site and leave the parameters (pageSize, pageIndex, saleActivityId, userId) and the callback bodies alone. The other option is to add alias methods in `ApiClient`, but that would keep two vocabularies alive.

I still need to check a few things. The new methods should have the same signatures and hit the endpoints the old ones did. The response JSON shape the callbacks parse should be unchanged. Loading goods types with only `userId` should still be valid when ClassifyActivity sends cityId, typeId and clickType to the same method. The other screens need the same sweep, and so do leftover `EventBus` calls such as `c(...)`, which should become `getDefault().post(...)`. A test should confirm that the list, the sale types and the goods types still load and populate the page.